The preference helper, the background task executor and the download callback interface all use names with a trailing "2": getBoolean2, putString2, execute2, onStart2, onFinish2 and so on. Nothing tells a reader what the suffix means. The two callback names are misleading too: the login screen opens the main screen from onStart2, yet the work there happens when the download is done. Every caller should use plain, descriptive names, with the callbacks named for the moment they fire. Stored preference keys and the app's behaviour must stay exactly as they are.

LoginActivity reads and writes all its persisted state through PreferenceHelper's suffixed methods. These include the accepted-protocol flag, GA_ID, USER_ID, the current server's IP, port, name and code, the country name and code, the file name, the app version and the stored config version under "99999". It hands saveGaId to TaskExecutor.execute2. As a TaskCallback it implements onStart2, which sleeps a second and then moves on to the main screen, and onFinish2, which is empty. It also implements onError, which blanks "99999" so the next start downloads the configuration again. The "2" suffix carries no meaning I can find, and it makes every call site read as if a first version sits somewhere beside it.

The callback names matter most. The doc comment says the main screen opens when the download "reports its start", but the flow treats onStart2 as the signal that the config files are ready. That is probably when VpnDownloader calls it, and I need to confirm that in the downloader before relying on it. So I'm renaming onStart2 to onComplete and onFinish2 to onPrepare. I'm also rewriting the comment to say the main screen opens when the download completes and that onPrepare does nothing. SplashActivity's onStart2 sets adsReady and checks pingFinished, which fits the same completion reading. ChangeCountryActivity implements the interface as well.

I'm doing a plain rename and not adding the new names as aliases that forward to the old ones. Aliases would leave two spellings for every operation, and new code would keep picking the wrong one. Because TaskCallback is an interface, renaming its methods forces every implementer to change in the same step, and the compiler will catch any I miss. The same goes for the PreferenceHelper and TaskExecutor methods. Every caller has to move: LoginActivity, SplashActivity, ServerSelectAdapter, ChangeCountryActivity, and whatever other classes call these methods. I'll search the whole project for each old name rather than trusting a list.

The preference keys stay exactly as they are, including "IS_ACCEPT_PROROCOL", "99999" and the path string used as a key. The comment in checkProtocol already warns that the read and write spellings must match. Changing any key would make installed apps lose their accepted flag, stored versions and current server. This work is about method names only.

One thing needs a careful look first. The unsuffixed names getBoolean, getString, putString, getInt, putInt, putBoolean and execute might already exist on PreferenceHelper or TaskExecutor with different semantics, such as other default values, other storage files or another thread pool. If they do, the rename would silently change behaviour or cause overload clashes. I'll check both classes before renaming. If such methods exist, I'll merge or remove them so only one behaviour remains under each name.

A test should pin down that behaviour is unchanged. A boolean, string and int written under a key must read back the same value. The protocol flag written in onAcceptProtocol must be what checkProtocol reads, so the dialog stops reappearing. A TaskCallback's onComplete must still lead LoginActivity to the main screen and set adsReady in SplashActivity. onError must still leave "99999" empty, so that the same config version triggers a new download. The task passed to execute must still run off the main thread. A full build is the main check that no implementer or caller still uses an old name.